Several Robolectric tests each carry their own hand-written loop that waits for London's hourly weather reply to land in preferences. The loops have drifted apart in bounds and conditions. I want one shared, consistent wait so the tests agree on when the weather has loaded.

WeatherNotificationTest waits with up to 50 settle() calls until PreferenceStore2.prefs contains "LOCAL_HOURLY_LIST". WeatherPopTest has the same loop. FloatingWindowTest stops after 10 rounds and checks for an empty string rather than whether the key exists. WeatherWidgetTest also folds WeatherRepository.maxValue == 1000 into its condition. Because the copies differ, one test can go on while the data is still missing while another keeps waiting. I will add a static awaitHourlyList() to WeatherWidgetTest, next to settle() and saveLondon(), which the other tests already call. It will use the 50-round contains check, and the tests can then drop their PreferenceStore2 imports.

WeatherWidgetTest still needs the daily range. So after the shared wait it keeps a separate loop of up to 50 rounds on maxValue. The helper relies on LOCAL_HOURLY_LIST starting out empty in each test, which I should confirm. If the key never shows up, the helper returns quietly, and the tests' own later assertions have to catch that. FloatingWindowTest now waits for presence instead of a non-empty value, and for longer.